The media picker grid shows a camera tile, but it does not work end to end. Tapping it should open the device's camera app so the user can take a photo. The photo should be saved into the DCIM/Camera folder, and once capture succeeds it should be handed to the media scanner so it shows up in the gallery and in the picker. Today the captured photo either never reaches a real file in DCIM/Camera or is never scanned, so users who take a picture from the picker cannot find it afterwards.

The picker grid is built by SelectListFragment. Its adapter mixes MediaItem entries with a non-media tile that is clickable as an ItemClickViewHolder; that tile is the camera entry. The camera app is reached with MediaStore.ACTION_IMAGE_CAPTURE, and a result comes back through the activity-for-result path. The captured photo only counts if the intent carries an EXTRA_OUTPUT Uri the camera can write to, if that Uri resolves to a real file under DCIM/Camera, and if the file is scanned after RESULT_OK. I still need to check which of these steps the current handler skips. Probably it is the output location or the scan call, because those are what leave a photo that never appears.

My plan has three parts. Before launching, I create a file in the public DCIM/Camera directory. I expose it through a content Uri that the camera app can write to, probably via the app's FileProvider, and I put that Uri in EXTRA_OUTPUT. On RESULT_OK I pass the file's absolute path to MediaScannerConnection.scanFile, so the gallery and the picker's own loader pick it up. An alternative would be to let the camera return a thumbnail in the result data. I reject that because it only gives a small bitmap and never creates a gallery entry.

There are several edge cases. Without a camera app that handles ACTION_IMAGE_CAPTURE, the tile should not crash. Without CAMERA permission, the request should go through the permission path first. On cancel, the empty placeholder file should be deleted rather than scanned. The DCIM/Camera directory may not exist yet and has to be created. The provider paths configuration may also need an entry for external DCIM, which I still need to check.

The test grants CAMERA and registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter. It opens the picker with one image and waits for the grid to load. It then lays out the RecyclerView and clicks the single ItemClickViewHolder. The test asserts that the started intent's action is ACTION_IMAGE_CAPTURE. It writes three bytes through the EXTRA_OUTPUT Uri and delivers RESULT_OK. Finally, it checks that exactly one path was scanned, that its parent folder is "Camera", and that the file is 3 bytes long. This pins down that the Uri really maps to the scanned file.